HR accounts can already check their credit record and praise counts, but the level and medal pages are not exercised for them. Nothing confirms that an HR user sees their level progress, the share of users they outrank, their commission earnings, or the medals they have earned. Those pages should show the configured levels, only the viewer's own medals, and a medal's title and description in a popup when it is tapped. Without coverage, these pages can come up empty or show other users' data without anyone noticing. The existing HR reputation scenario should check all of this.

The HR reputation scenario today logs in as an HR user, records credit entries and praise, and checks the credit screen and GoodJobActivity: the star counts, the "有2个BOSS对你表示满意" line and the rating bar. It stops there. MyClassActivity (level) and MyMedalsActivity (medals) are never started in the HR flow. I probably also need to give the test backend data for levels and medals, and the ranking it depends on, in whatever other files serve those requests. I still need to check how they are answered now.

No HR menu opens these two screens, so I cannot reach them by tapping through TablesActivity. Adding navigation only to make them testable would change the product. Instead I start each activity with a plain Intent, the way its host would, and wait on the values it loads. I am renaming the test to hrSeesCreditPraiseLevelAndMedals because it now covers level and medals as well.

For the level screen I record three rows in reputation.levels, with credit thresholds of 0, 3 and 6. I also add a rival user with a single credit entry of limit 1. That gives a real comparison: the HR user's own credits should put them ahead of everyone, so the scale text should read "超过100%的用户". A scenario with one other user is the edge case most likely to expose a divide-by-zero or an off-by-one in the percentile. Earnings should be formatted as "佣金收益0.00" when there is no commission. The list is expected to hold four items for three levels, probably a header plus one row per level. I will confirm that against the adapter rather than assume it.

For medals, the key edge case is filtering by owner. I record two medals for the HR user and one for the rival, and the rival's medal reuses medal_id 7. If the query ignores uid, the count would not be 2. The grid should show exactly two items, and the count is what I wait on.

Tapping a medal shows a popup window, not a dialog, so ShadowDialog does not help here. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before calling performClick on the second child. Then I idle the main looper and take the latest popup from the application shadow, which needs RuntimeEnvironment. The popup puts the title in R.id.content and the description in R.id.position. Those ids look swapped compared with their meaning, but I assert what the layout uses: "招聘达人" and "发布十个职位". The second child also checks ordering, since it should be the medal created later.

In summary, the test should pin down four things: the level list size for the configured levels, the percentile against another user, zero earnings formatting, and medal ownership and detail display. It needs new imports for Intent, RuntimeEnvironment and the two activity classes.